Every device type resolves its trait holders in its own way. The bathtub device calls a separate create helper for each trait, while the shower and freezer devices wrap small provider objects. The behaviour is the same everywhere: resolve on first read, cache, null when the device lacks the trait. The mix is hard to read and hard to extend. All device types, including new ones, should resolve traits one consistent way.

In the bathtub device, GoogleTraits and StandardTraits back each nullable trait with `by lazy` blocks. Those blocks call per-trait helpers: createFill, createExtendedTemperatureControl, createExtendedOperationalState, createTemperatureControl, createTemperatureMeasurement and createOperationalState. Each takes the traitProvider. The shower and freezer devices reach the same result through provider classes passed to lazy. Every trait therefore carries its own small piece of glue, and new device types such as a faucet or boiler would each need more of it. I'll make every lazy property ask the provider directly with `traitProvider.trait(X)`, where X is the trait's companion. That keeps the one lookup path and removes the per-trait factories.

The lazy, nullable, cached-on-first-read semantics stay. equals, hashCode and toString still read all three properties, so the doc comment about forcing creation remains accurate. I still need to check that `trait` on TraitProvider accepts each companion and returns the nullable type. The old create helpers probably become unused and should go, but their callers elsewhere need a look first. A test should pin down three things: a missing trait yields null, a present one is returned, and repeated reads hit the provider only once.